When a user taps login, or signs in through a social account, and then leaves the login screen before the server answers, the response still gets handled against a fragment that is no longer attached. That can open the next screen, save a session or show a toast when the user has already gone away, and it can crash. Once the fragment has been detached, a late answer should do nothing beyond dismissing the progress dialog.

In LoginFragment, the Retrofit callbacks for both the plain login call and the social login call first call utilities.hideProgressDialog(). They then go straight on to use the fragment. On a 200 with result 1 they call saveSession and probably start the next activity, and onFailure shows a Toast with getContext(). If the activity has been paused, stopped and destroyed while the request was in flight, getActivity() and getContext() return null. The success path then acts for a screen the user has left, and the toast gets a null context.

The simplest fix is an early return on getActivity() == null, placed right after hiding the dialog, in all four callbacks. Hiding the dialog still runs unconditionally as it does now. Cancelling the Call in onDestroy is another option, but it would need the calls kept as fields, and the answer can still race the cancel. The guard covers both orders. A test should type valid credentials, click login, and destroy the activity before the server replies. After the answers arrive, it should check that no activity was started.